The RecyclerView adapters, SuratTugasAdapter among them, name their callback parameters a bare `i` in both onBindViewHolder and onCreateViewHolder. That hides the fact that one is an item position and the other a view type. Give them meaningful names so the adapters read clearly and are harder to misuse, with behaviour unchanged.

In SuratTugasAdapter, onBindViewHolder takes `final int i` and uses it to fetch the SuratTugasModel from data_list. It then fills tv_jadual and tv_tanggal. onCreateViewHolder also takes an `int i`, which is really the view type. It ignores that value and always inflates item_surat_tugas. The two parameters carry unrelated meanings under the same name. Someone editing later could easily index data_list with the view type. I rename them to `position` and `viewType`, the names RecyclerView itself uses for these callbacks.

This is a rename only, so no logic changes. Inside the method, the data_list.get call must switch to the new name. I also need to check that nothing else in the method still refers to `i`, such as a click listener, because that would stop compiling. UnitAdapter and TukAdapter have the same pattern, so I rename their parameters the same way for consistency. There is no new behaviour to test. A successful build and the existing list rendering are enough to confirm it.